The command parsers and matchers in the cli2 package still refer to the device model as FirewallConfig. That type is now Firewall, which is what getConfig() returns, so these classes no longer line up with the model. They need to use the current type so the package compiles against it.

In ObjectNameMatcher, both the filter path and the param-matching path pull the model through getConfig() into a FirewallConfig local. They then ask it for network objects and groups: on "nat" lines, to leave those names to other matchers, and when deciding whether the whole remainder names an object. The model type is now Firewall, so the import and both local declarations have to follow. I'm only changing the declared type. The nat check, the startsWith preference and the no-fallback rule stay exactly as they are. Nothing calls the old name, so there is no point keeping a shim or an alias.

The same rename runs through the other cli2 commands and matchers that call getConfig(), including H225MapParser, AddressMatcher, SnmpCommand, AccessListCommand and BlankMatcher. That covers the ones with fully qualified references too. I still need to check that Firewall keeps getObjects() with getNetworkObject and getNetworkObjectGroup. A test should confirm that a nat line naming an existing network object still makes this matcher decline.